The home row's right-to-left check compares the current layout direction against an opaque type named Q0.k_2. The real Compose LayoutDirection enum should be used instead, so the RTL check reads clearly and matches the other call sites that are moving to real Compose types.

In HomeRowContent, z3 is true when the value read from the composition local w0.j0_2.l equals Q0.k_2.Rtl. The swipe-scroll direction then depends on z3: it is reversed for vertical orientation or left-to-right layouts. Q0.k_2 is an unclear name. Elsewhere it is being replaced by androidx.compose.ui.unit.LayoutDirection, for example in the cast in SaveProgressAction and the rememberTextStyleCache parameter. So I'll import LayoutDirection and compare against LayoutDirection.Rtl. Only the comparison constant changes, so behaviour stays the same.

I'm keeping w0.j0_2.l as it is for now. It is probably the layout-direction composition local, but renaming it belongs to whoever maps that type. Every other reference to Q0.k_2 still needs a look so the enum is not compared across two types. A test should check that under an RTL layout z3 is true and the scroll direction is reversed as it was before, and that the same holds under LTR.